The comments on the `onGlobalLayout` switch cases in this listener describe the wrong cases. The menu case claims it captures heights and then stops listening. The default case claims it fails a cast, but it only returns. Each comment should describe its own case, because readers rely on them to know which listeners stay registered.

Right now the comment on case 3, the `androidx.appcompat.view.menu.b` case, says it captures measured heights and y positions and then stops listening. That describes the calculator case in the sibling `GlobalLayoutDispatcher`, where heights are read and the listener is removed. The default case here just returns, so "fails the cast" is wrong. That comment fits the dispatcher's default, which casts to `TimePickerDialog2`. Case 0, the `KeyboardHeightHelper` case, has no comment, although it is probably the listener that stays registered and only acts on a change in visible height. The cause looks like comments drifting between these parallel `kind` switches.

I'd rather move the existing comments to the cases they describe than write new ones. The "stays registered, must be cheap" note goes on case 0. The "does nothing unless c() is true, the list is non-empty and the first entry's a.o0 is false" note goes on case 3. The bad default comment goes. Before placing them I need to check each condition against the case body, especially the `bVar.C` emptiness and `o0` checks. The dispatcher and the click listener files need the matching moves. This changes no behaviour, so there is nothing to test beyond a build.